The activity that hosts the Rav-Kav card flow cannot be read or maintained. It calls fragment transactions, the back stack, the action bar and lifecycle registration through unclear short method names such as i(), r(), d0(), H0(), B(), t() and a(), and it builds its cache serializer from an unclear class, f_2. These names do not match any documented API, so reviewers cannot tell what a call does. Rewrite these calls with the standard AndroidX and Gson names that the same toolkit calls elsewhere use. Runtime behaviour must stay the same.

Today HOMainActivity drives every screen change through calls like fragmentManager.i(), transaction.r(...) and transaction.i(). It checks the back stack with d0() and pops it with H0(). It configures the action bar with B(true) and t(true), and registers the Ravkav wrapper with getLifecycle().a(...). It also passes a new f_2() into CacheManager.getInstance. The surrounding code shows what these calls are meant to do. A transaction is begun, a fragment is put into ViewIds.main_container, and the transaction is committed. runOnCommit is already written with its real name, which confirms the object is a normal FragmentTransaction. The goal is to make each call say what it does, without changing behaviour.

Each short name has to be mapped from how it is used, not from the letter alone. On FragmentManager, i() returns the transaction, so it is beginTransaction(). On the transaction, a trailing i() with no arguments that ends the block is commit(). The two-argument r(container, fragment) is replace(container, fragment). In the other files the three-argument s(container, fragment, tag) becomes replace with a tag, and j() becomes commitAllowingStateLoss(). That difference matters. I must not merge i() and j() into one commit call, because that would change how a commit after state saving behaves. In HOMainActivity only i() appears as the ending call, so commit() is right here. The other files keep their j() paths as commitAllowingStateLoss().

The navigation click listener checks d0() > 0 and then calls H0(), with onBackPressed() as the fallback. That reads as getBackStackEntryCount() and popBackStack(). RKActivity's onBackNavigation has the same pattern, and RefundTransactionActivity's J0() becomes popBackStack() as well, so the renaming stays consistent across files. On the action bar, B is setDisplayShowHomeEnabled and t is setDisplayHomeAsUpEnabled. Elsewhere a call named v maps to different methods in different files: setHomeButtonEnabled in RKActivity and setDisplayShowTitleEnabled in RefundTransactionActivity. So I must read each site on its own rather than find-and-replace a letter globally. getLifecycle().a(ravkavWrapper) registers the wrapper as an observer, so it becomes addObserver. The same call in CardWriteContainerFragment gets the same treatment.

For the serializer, CacheManager.getInstance takes an instance of a JSON mapper, and the import comes from com.google.gson. So f_2 becomes Gson, and the import changes with it. A simpler option would be to leave the names alone and only add comments, but that keeps the code hard to search and tied to names no one can look up. Using the real API names keeps the code aligned with the library's documentation.

The edge cases are about keeping the exact semantics. Back-stack counts must keep their comparisons: > 0 here, and > 1 and == 1 in the refund activity. The runOnCommit hook must stay registered before commit so onCardReadRequested still fires. The early return in the pre-order branch must stay intact. Overload choice matters too. replace with and without a tag, and add with a tag, must keep the same argument order, or fragments lose the tags that later lookups like findFragmentByTag depend on.

The main check is that the project compiles against the real FragmentManager, FragmentTransaction, ActionBar, Lifecycle and Gson types. A test should then cover the flows. The no-data, card-read, contracts and pre-order checkout screens should each end up in main_container. Toolbar navigation should pop the back stack when it is non-empty and otherwise fall back to onBackPressed. The cached-object path should still read RavKavObjects through a Gson-backed CacheManager.